DemoViewModel and the other screen view models expose one-shot signals as ObservableValue fields, and take BindingCommand from an unnamed package instead of the mvvmhabit library. We want these events to fire once per trigger, using the framework's SingleLiveEvent and its BindingCommand, to match the rest of the app.

Right now DemoViewModel declares requestCameraEvent and downloadUrl as ObservableValue from the unnamed package, and DemoActivity observes them to do work the view model can't do itself. These fields are requests, not state. A holder that keeps its last value could probably deliver it again to a new observer, for example after the activity is recreated, and that would reopen the camera or restart a download. SingleLiveEvent from mvvmhabit is meant for exactly this kind of one-time delivery. BaseViewModel already comes from mvvmhabit, so I'll use the library's BindingCommand too and drop both unnamed imports.

I keep the field names and generic types, so DemoActivity's observe calls should still compile. I still need to check how it subscribes, since SingleLiveEvent probably expects a lifecycle owner. The same swap applies to the other view models: EditInformation, MyOrder, Test, Project, AdvHtml, TouchTeacher and TabBar.

MyOrderViewModel's dialogVisible and TabBar's showAdvertising act more like state, so I need to check that one-shot delivery doesn't break them. A test should confirm that a value set once reaches the observer once, and is not delivered again after resubscribing.